Homework reminders set by parents never show up on phones running Android 8 or later. The alarm fires and the receiver runs, but no notification appears, so parents miss the reminder they scheduled. Reminder notifications should appear on current Android versions just as they do on older ones, still opening the parent home screen when tapped.

When the alarm fires, `AlarmReceiver` builds a `Notification` with `new Notification.Builder(context)`. It sets the title and text from the two title views, the small icon and a `PendingIntent` into the parent activity, then posts it through `NotificationManager`. From Android 8 (API 26) onward the system drops any notification without a channel. This builder never gets a channel, so on those devices the post silently does nothing. Older devices have no channels and work fine.

I keep the single builder chain and only swap how the builder is created. On `Build.VERSION_CODES.O` and above I create a channel with id "reminders", name "Reminders" and `IMPORTANCE_DEFAULT`, then build with the channel-aware constructor. Below O the old constructor stays, so older devices behave as before. Calling `createNotificationChannel` on every alarm is fine because re-creating an existing channel is a no-op. The parent home test should assert that the posted notification's channel id is "reminders", next to its existing checks on the content intent and text.